Much of the serie details screen does not work yet, and the code around it probably does not even build. The episode pickers, quality and server choices, cast queue menu, watchlist check, comments, ad countdown and favorites code all expect to read and set state on the screen. The screen does not offer that state. It also lacks the callback types those pieces are written against. The screen should give them what they need: playing an episode, showing the release date in a readable form, noting that a cast device is available, refreshing episode progress and showing whether the serie is in the watchlist.

Today `SerieDetailsActivity` holds a binding, view model, settings, a user agent and a `CompositeDisposable`. It has `startEpisode` and a nested `StreamCallback`. That callback keeps the screen under two names, `activity` and `val$e`. Its `castStream` loads a picked stream on the connected cast device. The surrounding listeners and observers refer to much more: `userSession`, `settings`, `apiRepository`, `favoritesClient`, `loginViewModel`, `commentsViewModel`, several `CommentFilter` states, `castAdapter`, `isFavorite`, `rewardedAd`, `maxRewardedAd`, a `CountDownTimer` for the ad page, and more. They also name nested types such as `OptionsListener`, `SerieStreamsCallback`, `StreamLinksHandler`, `CastListener` and `SerieStatusObserver`. None of these exist, so those callers cannot resolve.

I could rewrite every caller to use the few fields that already exist. But the callers are spread across many files, and they read the screen under several names: `episode`, `activity`, `val$activity` and `val$e`. It is unclear why the names differ, but they are what the callers use. It is less risky to give the screen those names than to touch every call site. The same approach is already needed for `AnimeDetailsActivity` and the streaming screen, which gain matching public fields, flag constants and observers. Keeping the three screens alike is worth it.

For the callbacks, I plan a small hierarchy. `Holder` stores the screen as `episode`. `SerieDetailsHandler` extends it and adds `activity` and `val$activity`. `StreamCallback` then extends that handler and keeps `val$e`, so one instance answers to all four names. Its constructor calls `super(activity)` instead of assigning its own `activity` field, because that field now comes from the parent. `SerieStreamsCallback` and `StreamLinksHandler` are plain subclasses of `StreamCallback`, so the picked source still goes through `castStream`. `OptionsListener` extends `SerieEpisodeCallback`. I still need to check that class's constructor, which should take the screen, an episode and a serie. `CastListener` keeps the screen as both `activity` and a `Context`.

The new behaviour on the screen stays small. `startPlayback` just calls `startEpisode`. `formatReleaseDate` returns early on null or empty input. Otherwise it parses "yyyy-MM-dd" with `Locale.US` and writes "MMM dd, yyyy" into `binding.mrelease`. A malformed date throws `ParseException` to the caller, so callers have to handle it. `onCastAvailable` only sets `castMode`. `updateProgressViews` checks for a null `episodesAdapter` before calling `notifyDataSetChanged`, since a progress event can arrive before the episodes load.

`SerieStatusObserver` adds its subscription to the screen's `disposables`, which probably get cleared in `onDestroy`; I need to confirm that. `isFavorite` is true only for a non-null result whose status is `SUCCESS`. An error sets it to false, and completion does nothing. `isAuthorized` starts as true. `DEFAULT_VALUE` and `STATE_FLAG` are both 0, meaning no flag is set. The imports for `RewardedAd`, `MaxRewardedAd`, the view models, `CastAdapter`, `HistoryItem`, `ApiClient`, the Rx `Observer` and `Disposable`, and `OperationResult` come with these fields. Other files change alongside this one: the anime view model gains aliases and `loadComments`, and the streaming screen gains play-in-app helpers.

A test should check that a `StreamCallback` built from a screen returns that same instance through `episode`, `activity`, `val$activity` and `val$e`. It should check that "2024-03-01" shows as "Mar 01, 2024", that a null or empty date leaves the text unchanged, and that a malformed date throws. It should check that `SerieStatusObserver` sets `isFavorite` true only on a successful result, and false on a null result, a non-success status or an error. Finally, `updateProgressViews` should not crash when there is no adapter yet.